The dialog base classes have confusing, overlapping names. BaseDialogFragment, BaseDialogFragment2 and BaseDialog each mean something different, and hook names such as getBackView and getContentView don't say what role they play. We want names that describe each class's job, so dialog subclasses are easier to follow and to maintain.

BaseMenuDialog currently extends BaseDialogFragment, whose animated show and hide depends on two overrides: getBackView, which returns backView, and getContentView, which returns contentView.getContent(). The animation base is being renamed to describe its role. BaseDialog moves from BaseDialogFragment2 onto it, and the layout-driven confirmation dialogs take the freed BaseDialogFragment name with role-based hooks such as onPositiveAction, onNegativeAction and setupContent. That means BaseMenuDialog has to follow. It will extend AnimatedDialogFragment and override getOverlayView and getDialogView with the same bodies. I'm only renaming here, not changing behaviour. The menu listener, onCreateMenu and the item-click handling stay as they are.

Other subclasses and callers of the old names probably still need a look, because any override left on an old name would either fail to compile or silently stop taking effect. A test should open and dismiss a menu dialog and check two things: that the overlay and the menu content still animate in and out, and that item clicks still arrive.